CallFailDialogCallback does not compile. It refers to the dialog-pick enum as `CustomzieHelp$DialogPick`, as if that were a top-level class, and the same mistake appears in other dialog listeners. The callback should build and keep handling the call-fail dialog's picks exactly as it does now.

CallFailDialogCallback imports and uses `CustomzieHelp$DialogPick` in its onPick signature and in the `ok` comparison. `$` is the binary name of a nested type. Java source has to write that type as `CustomzieHelp.DialogPick`, so the import does not resolve, and onPick then probably fails to match DialogCallback's declared method. I will import the outer `CustomzieHelp` and qualify the enum as `CustomzieHelp.DialogPick` in both places. The sibling listeners I am fixing at the same time (CancelDialogListener and the friend confirm listeners) use this style. Importing `CustomzieHelp.DialogPick` directly would work too, as some of the new listeners do, but the qualified form matches the sibling listeners here.

The behaviour must not change. On `ok`, errno 610 goes to the VIP screen and every other code goes to course selection. Cancel does nothing. A compile check against DialogCallback is the main test. A small test could then confirm that `ok` with 610 and with another code opens the right screens and that cancel opens nothing. Other files that still use the `$` form need a search.